In the floating ball, a cancelled touch that had not turned into a drag opens the user center, as if it were a tap. Only a real release should open it; a cancel should just snap the ball back. Separately, when attaching the ball fails, the manager still thinks it is attached.

The touch listener handles ACTION_UP and ACTION_CANCEL in one branch. It clears the pressed state, and if status was MOVING it resets to IDLE. Otherwise it calls ballView.openUserCenter(), then snapToEdge(). The comment says cancel is deliberately treated like up. That is wrong: a cancel comes when the system or a parent takes the gesture away, for example for a system gesture or window change. It is not a tap, so it should not open a screen. I keep the shared branch, because the pressed-state reset, the status reset and the snap are all still needed on cancel. The only change is to guard the openUserCenter call so it runs for ACTION_UP only, and to update the comment to match. A test should check three cases: a plain up opens the user center, a plain cancel does not, and both snap.

In the attach path, when Resources.NotFoundException is caught, the attached flag stays true. A later attach then probably skips setup and detach works on a view that was never added. Resetting attached to false in the catch fixes this. I should check whether the flag is set before the addView call, so the reset matches the real state.